The pressable link span still reads its link color through the old resource and theme packages. Those packages are being consolidated elsewhere in the project. This file needs to resolve the same link color attribute from the new locations so it keeps compiling and behaving as before.

PressableLinkSpan's updateDrawState resolves the theme's link color with ColorUtil.getAttrColor, passing the couiColorLink attribute id. When the span is pressed, it sets the paint color to that value at alpha 0x4D, and otherwise uses the color unchanged. The attribute holder, CouiAttrs in app.res3, and ColorUtil in app.theme are moving. The attribute ids now live in AttrIds under app.resources, and ColorUtil moves to the color package. So this file only needs its imports updated and the reference switched to AttrIds.couiColorLink. The pressed and unpressed color logic stays as it is.

The attribute name is unchanged, so no typealias or shim is needed. Other callers of the old packages probably need the same update, which still needs a look across the project. A test should check that the unpressed color equals the resolved couiColorLink attribute and that the pressed color has alpha 0x4D.